Every Robolectric test has to name a test-only application class through its config annotation. Each new test must repeat that boilerplate and depend on a class kept in one test file. Tests should run under the project's default application without that per-class annotation.

Right now PreferenceTest's file declares FoundationTestApp, an empty subclass of BaseApplication. PreferenceTest and the other Robolectric tests point at it with @Config(application = FoundationTestApp::class). The Java tests do the same with .class. So each test class carries an extra import and annotation, and they all lean on a type that happens to live beside PreferenceTest. If Robolectric can build the application from the manifest, probably a BaseApplication subclass already, the override adds nothing. I would rather drop it everywhere than move FoundationTestApp to a shared file, since a shared file keeps the boilerplate alive.

So I delete FoundationTestApp and its BaseApplication import. I strip the @Config annotation and its import from every test that used it. ConvertServiceTest keeps @Config because it still needs shadows = ShadowSampleExtractor. No new test is needed: the existing suites, PreferenceTest's prefs through RuntimeEnvironment.getApplication() included, must still pass under the default application. I still need to check that the manifest application does no startup work that breaks under Robolectric.